The OLAP query-transformation rules are full of explicit casts that no longer do anything. Hierarchy lists and query-node accessors now return typed values, yet callers still cast to IHierarchy, IXQEQueryNode or the map's value type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real, meaningful casts. They should be removed without changing behaviour.

In PrepareCompensationUnbalanced, two spots still cast results that are probably already typed. One casts the first element from getProjectedHierarchies() on the inner level's hierarchy info to IHierarchy. The other casts getChild(0) on each detail-filter node to IXQEQueryNode. The other rules call the same accessors, so getProjectedHierarchies() probably returns a List of IHierarchy and getChild probably returns IXQEQueryNode. If so, both casts are no-ops and the compiler flags them as unnecessary. I drop them and assign directly to the declared types. That is the only correct fix. Adding @SuppressWarnings would leave the noise in place, and changing the declared variable types would be pointless.

I have to leave the casts that narrow to a more specific type alone, for example the AbstractMDXSet, AbstractMDXNode and MDXMembers casts elsewhere in the codebase, since those still do real work. The same cleanup applies to the sibling transformation rules, and I handle each site the same way. There is no runtime difference, because a removed upcast or identity cast emits no checkcast that could fail differently. So the key check is a clean compile with no new warnings. The existing transformation tests should pass unchanged. No new test is needed beyond confirming that the compensation and detail-filter paths still behave as they do now.